The user avatar is fetched from a server address written out in full inside the user store. Other requests in the app point at a different hard-coded host, so the avatar can break when the server moves. Avatar loading should follow the app's single configured server base address.

Today, when no default avatar file applies and the stored avatar preference is non-empty, the avatar loading in UserStore builds its URL by joining a literal host, port and "/alviria" path to that stored relative path, then calls BusinessUtil.getImageFromNet. On any exception it falls back to the bundled default avatar drawable. The host here is not the same as the one the info-complete request uses. That is the real problem: each screen keeps its own copy of the server address, and the copies have already drifted apart.

I'll import BaseURL and use BaseURL.Base_Url as the prefix. The info-complete call is changing the same way at the same time. One open point is whether Base_Url carries the "/alviria" context path and the right slash handling, since the stored avatar path was joined straight after "/alviria". I still need to check that. The exception fallback stays as it is. A test should confirm that the avatar request goes to the configured base address plus the stored path.